Resizing the buffer corrupts its contents. After a grow or shrink, elements can come back in the wrong order or be the wrong ones, and their timestamps no longer match the elements they belong to. A resize should keep the surviving elements oldest first, each paired with its own timestamp, so that time-based behaviour stays correct.

Right now the resize code assigns the new value to capacity before it calls toArray(). toArray walks the old ring from tail, so it probably wraps with the capacity field. When capacity already holds the new size, the walk uses the wrong modulus and reads the wrong slots. The timestamps have a second problem: they are copied raw with System.arraycopy in physical slot order, while the elements come out oldest first. Once tail is not 0, element i and timestamp i no longer belong together. So I take the snapshot before capacity changes, and I build oldTimestamp by walking from tail with modulo the old capacity, the same way toArray orders the elements. I size it to oldArray.length, not timestamp.length. For an empty buffer I use an empty array rather than calling toArray, since toArray on an empty ring may not behave well.

I also change the truncation test from < to <=. The truncating branch copies only array.length-1 entries, which probably leaves the one free slot the ring needs. When the element count exactly equals the new capacity, that case has to truncate too, or the ring ends up completely full. Tests should check a wrapped buffer (tail not 0) that grows and shrinks, with element and timestamp pairs compared in order. They should also cover an empty buffer, capacity 1 halved up to MIN_CAPACITY, and a count equal to the new capacity.